Custom pages and their cards need to show inside the main feed, and a show-card action on a card needs to open that card on its own screen. Both places must lay cards out at the width the hosting screen decides. Some of these screens also take text input and have to resize when the keyboard appears, so the input is not covered.

ToolbarActivity already caches the screen width and returns it from getScreenWidth. For soft input it only offers setSoftInputStateHidden. The new custom-page code needs a width to render cards at: CustomPageView.showCard takes a width, and ShowCardFragment reads it from its host activity. I don't want each fragment or view to query the display on its own. So I'm adding getPageConfig on ToolbarActivity. It returns a CustomPageView.PageConfig built from getScreenWidth. It is public and not final, so an activity that lays pages out differently can probably override it, and callers depend on one object instead of a bare int. The cost is a new import of CustomPageView here.

Next to it I'm adding setSoftInputAdjustResize, which sets SOFT_INPUT_ADJUST_RESIZE. It sits alongside the existing hidden-state setter, for screens whose cards contain inputs. Note that setSoftInputMode replaces the whole mode, so calling one setter clears what the other set. Callers should call only the one they need.

Tests should check two things. First, getPageConfig().width equals getScreenWidth(). Second, ShowCardFragment renders the card at that width, and shows the invalid-card message when the JSON does not parse.